The detail screen for a withdrawal (TxDetailActivity) has small readability problems. It casts values that `bundle.getString` already returns as strings back to String, and its call button builds an intent under the throwaway name `in2`. These are part of a wider tidy-up of unclear local names across the app. Behaviour should stay exactly as it is.

In `onCreate`, `yh_name` and `applicationTime` are read with `(String) bundle.getString(...)`. `getString` already returns a String, so the casts are noise. On `applicationTime` the cast also makes it harder to see that the `substring(0, 19)` applies to the returned string. I'm dropping both casts. The substring call, and its requirement that "time" be at least 19 characters, stays as it is. The existing comment already notes that requirement and that the adapter trims to 19.

In `onClick`, the `btn_tell` case builds an ACTION_CALL intent named `in2`. I'm renaming it `callIntent` so its purpose is obvious next to the `intent` used by the other case. The action, the tel: URI and the `startActivity` call stay the same, so the CALL_PHONE permission requirement is unchanged. These are pure renames and cast removals, so no behaviour changes. A quick check is enough: the detail screen still shows the trimmed time, and the call button still dials.